When an exclusive entrust is released, the stored house type comes back as display text such as "二室" instead of a room count. These entrusts should store the room number (for example "2") like other entrusts do. Once saved, they should show up in the user's entrust list, and tapping the row should open its modify screen.

Right now the exclusive release puts the label from mHouseTypeTxt straight into the conditions map under "houseRoom", and the ReleaseBean's room field is never set. The bean gets caseType "3" and the price, so the room count the backend expects is missing, and the value under houseRoom is a localized label. That label is probably why the entrust's row in the user's list cannot open its modify screen. My fix is to set the room on the bean from the selected label's position in the R.array.entrust_house_types resource, plus one, and to stop putting the label into conditions. I prefer this to adding a separate label-to-number map because the picker already uses that array, so the two can't drift apart.

One edge case: if the text matches no array entry, indexOf returns -1 and the room becomes "0". That value needs a look, since it probably counts as no selection. The test should check that houseRoom comes back as "2" for "二室". It should also launch RegisterHouseActivity, click the last row, and check that RegisterSaleOrLeaseModifyActivity opens.